When opening a user's profile in the host fails with error codes 1006, 1007 or 1008, the extra error details (the ext payload) are attached to the result's data. They should travel as the result's context instead, so callers reading the context get them. The handler should also build on the profile-opening handler base in app.api.info rather than the same-named host service class in its own package.

Today OpenUserProfileApi maps errCode 1006, 1007 and 1008 to fixed messages ("network is unavailable", "currentActivity == null", "gid is empty!") with API codes 21101, 21100 and 20000. Each result wraps ext in ApiContext and passes it through setData. Any other code builds a 21102 error that embeds msg and attaches nothing. An ApiContext is not result data, so I switch those three branches to setContext, which the ApiErrorFactory builder probably exposes for this purpose. Messages and codes stay exactly as they are, and the else branch stays untouched. The inline comment still says the errCode is carried "in the data", so I need to check it and probably reword it.

The class calls apiName() and sendResult() without qualification. A plain BaseApi name in this package resolves to app.sandbox.api.BaseApi, which is a host service and not the handler base. An explicit import of app.api.info.BaseApi takes precedence over the same-package class, so the supertype resolves to the handler base. That base routes handleApi to doInvoke with a ParamParser holding gid. I still need to confirm that OpenUserProfileApi overrides doInvoke with that signature. Tests should cover each of 1006 to 1008, asserting the code, the message, that the context holds ext, and that nothing is set as data. They should also check that other codes yield 21102 with the msg text and no context.